The reader module's reading page still pulls its view holder from the module's own adapter package, while the shared holder now lives in the UI library. The page should use the shared library holder so the reader's adapters agree on one holder type and keep compiling.

Right now this file imports BaseViewHolder from the module_reader.adapter package and uses it with BaseBindingAdapter. The new BaseBindingAdapter in module_reader.adapter is typed on the lib_ui.adapter BaseViewHolder. Its onBindItem takes a BaseViewHolder<B> from lib_ui, and onCreateViewHolder returns one too. Any anonymous adapter or onBindItem override here that still names the module-local holder will no longer match the abstract signature, so I need to switch the import to com.zennora.reader.jinshu.lib_ui.adapter.BaseViewHolder.

I'm only changing the import, not adding a type alias or keeping a module-local copy, because one holder class avoids two incompatible generic types. I still need to check whether the old module_reader BaseViewHolder has other users before anyone removes it. I also need to confirm that the lib_ui holder exposes the same binding accessor this file calls. A compile of the reader module is the real test, and a quick run that opens a list that binds through this adapter would confirm the rows still inflate and bind.